The share screens' base activity hands out the current account through an accessor called onNoHardware(). The name has nothing to do with what it returns, which is the activity's AccountInfo. Anyone reading the day-P/L or account-P/L share screens has to dig into the base class to learn what it is. The accessor should carry a name that says it returns account info, and every share screen should use that name.

In TradeShareBaseActivity, onNoHardware() just returns accountInfoProvider as an AccountInfo. Next to it sits getTickerInfo(), which returns tickerInfoProvider. The mismatch is plain: one accessor reads naturally and the other hides what it does. The subclasses call onNoHardware() everywhere. DayPLShareActivity uses it to set up mViewModel and PositionPresenter, to pick share items through TradeHelper.isBroker9, and to get brokerId for calculatePriceDifference. AccountPLShareActivity uses it for the broker-9 check, for the item bind calls and CryptoOnceOpenedManager, and for viewModel.setAccountInfo. The base adapter's instantiateItem uses it too.

I'm renaming the accessor to getAccountInfo() so it matches getTickerInfo(). I'm not adding a second, aliased method. Keeping both names would leave the confusing one in use. Nothing changes in behaviour, since the body stays a plain return of accountInfoProvider. The real risk is a missed call site, and the compiler will catch any within the project. I still need to search for other subclasses of TradeShareBaseActivity and any other callers of onNoHardware() that I haven't touched. I also need to check that no subclass already defines its own getAccountInfo() that would clash. A new test isn't really needed. An existing check that the broker-9 branch still gives two items in DayPLShareActivity, and three otherwise, would confirm the wiring survived.